When the XML holds several column names in one comma-separated tag entry per row (such as "A,B,C"), getColumns returns that whole string as a single column instead of separate names. Callers need each column name listed once, individually.

Right now getColumns hands sax.getTagList() straight to CallSuport.getNoRepeatArrayList. That only removes exact duplicate entries. Each entry in the tag list is probably a whole row's tag line like "A,B,C", so the result holds composite strings, not column names. Two rows with the same set of columns in a different order would also show up as two different "columns".

I'll build a temporary ArrayList. For each entry in the tag list I split on "," with CallSuport.splite and add all the pieces. Then I pass that flattened list through getNoRepeatArrayList, so deduplication happens per name. I'm reusing the existing splite helper rather than something like String.split so the behaviour stays consistent with the rest of the code. I still need to confirm what splite returns, since addAll needs a Collection, and how it treats empty or whitespace-padded pieces.

The guard `size()!=-1` is always true, so an empty tag list still gives an empty list rather than null. A test should feed rows "A,B" and "B,C" and expect A, B, C once each. Order should follow whatever order getNoRepeatArrayList keeps.